The group homework screen has unclear local and parameter names. There is a vague `tmpAdapter`, and the clicked paper is passed around as `entitiy` or `messageEntitiy`. This makes the click path from the list to the activity hard to follow. The names should describe what the values are, with no change in behaviour.

In the scroll listener of `GroupHomeworkActivity`, the adapter is cast to `GroupHomeworkAdapter` and held in `tmpAdapter`. That name only says the variable is short-lived, not what it holds. The click callback `onPaperClick` takes a `GroupMessageEntitiy` called `entitiy`. In the adapter the same object is `messageEntitiy`, even though it is the paper whose name fills the title and which is passed on when the row is clicked. The type name itself is oddly spelled and used across the code, so I leave it alone and fix only the local and parameter names.

I rename the cast adapter to `homeworkAdapter` and call the clicked object `paper` in the `GroupHomeworkView` interface, in the activity override and in the adapter's bind code. That way the interface, the caller and the implementer all use the same word. Parameter names don't affect overriding in Java, so this only changes how the code reads. The load-more condition and the statistics call behave exactly as before. A compile check is enough, plus a quick check that tapping a paper still records the "clickpaper" event.